Submitting assignment files doesn't line up: this file still works with the network-package submission file type, while the schedule module screens use their own submission file type. The two should share one type, so files picked in the module screen reach the submission calls without duplicate models drifting apart.

Right now this file imports SubmissionFile from uz.akfa.eduplus.data.network, and the calls here that handle submissions are typed against that class. The schedule module code under uz.akfa.eduplus.ui.main.schedule.module has a SubmissionFile of its own. Keeping two same-named classes means either mapping between them or mismatched types at the call boundary. I'll point the import at uz.akfa.eduplus.ui.main.schedule.module.SubmissionFile and treat that as the single type. The network copy then probably goes away or stays unused; whichever it is, every other importer still needs a look.

A mapper between the two classes would keep the data layer free of a ui-package dependency. But it duplicates every field and has to be kept in sync, so I accept the odd layering for now. I still need to confirm that the module's class exposes every field these calls read and that serialization names match, so the request body stays unchanged. A test should build a submission from the module type and check that the outgoing payload keeps the same fields and values as before.